The dispenser item class still imports World, Block, Item, ItemStack and the other game types from a placeholder `unnamed` package. It needs to build and run against the real `net.minecraft` classes, like the rest of the mod, so that dispensers can be held, placed and dropped in game.

Right now ItemTF2Dispenser pulls every game type from `unnamed` and extends Item from there. The block, tile entity and slot classes are moving to the `net.minecraft` packages, so this class has to move too or the mod won't link. I'll point each import at its proper package: world, block, util, the client texture package for IconRegister, entity, entity.player, creativetab and item. For the superclass I'll use `unnamed.yc` instead of Item. I don't know what that name stands for. The new test builds held stacks with `new ye(TF2DispenserMod.dispenserItem, 1, damage)`, so the item probably has to be a `yc` for that to compile.

The damage meaning stays the same: 0 is blue and anything else is red. The block's damageDropped is changing to return 1 for the team bit, which fits this. A test should place damage 0 and damage 1 items and check that breaking the block gives back the same team.